Many tests, and the StartGame walkthrough, repeat the same two steps to reach the login screen. They send Lua's login request (request code 10) to the AppActivity, then wait for the LoginActivity. The quick-login helper hides the login screen inside itself, so a caller cannot look at the screen or act on it before quick login. The demo therefore cannot print what the login screen shows. I want the test support to offer "bring up the login screen" as its own step. I also want quick login to work from a login screen the caller already has, so the tests read as the flow Lua drives.

Today every test that needs the login screen calls app.handlePlatformRequest(0, 10, "") and then Flow.next(app, LoginActivity.class). This happens in LoginActivityTest (the quick-login, portal-down, sign-in, cancelled-sign-in tests and the relogin helper), SettingsTest, AccountScreensTest's setup, FloatingServiceTest, RoleInfoActivityTest and RoleActivityTest. Flow.quickLogin(AppActivity) does the same two steps internally, then clicks "textView20", presses yes and waits for RoleActivity. The duplication is one of two problems. Nothing behaves wrongly, but the literal 10 and its meaning are spread across many files. StartGame has no way to reach the LoginActivity and read the guest line text before quick login.

I plan to move the two steps into a Flow method that takes the AppActivity and returns the LoginActivity, with a comment tying it to Lua's request 10. I will split quick login into an overload that takes a LoginActivity. The existing AppActivity overload becomes a thin wrapper over the two, so its callers keep working unchanged. Other ways are possible. I could add a parameter to quickLogin, or give the test classes a shared base class. Neither gives callers the login screen as a value, and that is what StartGame needs. Flow is already where navigation helpers live.

Each call site then switches to the new helper, and the relogin and googleSignIn chains just nest the call. StartGame gets the login screen, prints the textView20 text with the button labels, and then calls quickLogin on that screen. It will need an import of LoginActivity. Some test files may no longer use their LoginActivity import, and that needs a check. The behaviour must stay identical, so the existing tests are the check. The portal request counts taken right after reaching the screen must not shift, because the helper sends exactly the same single request as before.